Two problems on the login screen. First, the receiver for the "register" broadcast is never unregistered, so it outlives the screen and keeps a closed login activity reachable after it is finished. Second, tapping the eye icon to show the password does not make the password field behave as a normal visible text field. The receiver should be released when the screen goes away, and showing the password should give proper text input.

In onCreate the activity builds a LocalReceiver for the "register" action and registers it through BroadCastManager.getInstance().registerReceiver. The receiver is only a local variable inside the try block, and there is no onDestroy, so nothing ever unregisters it. It holds the activity alive and may still react to broadcasts after the screen is closed. I'll make it a field, mReceiver, and add onDestroy that unregisters it through LocalBroadcastManager.getInstance(this). That only works if BroadCastManager probably wraps LocalBroadcastManager, so I need to check its register method. If it uses a different mechanism, I should unregister through BroadCastManager instead. I also need to look at the case where registration throws and mReceiver stays null, and confirm that unregistering null does not crash onDestroy.

For the show-password toggle, the code sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field does not get a proper text type. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch is worth checking for the same problem. Related screens (register, forgot password, change password) get error-path fixes at the same time. A test should check that the password field's input type includes the text class after the toggle, and that the activity can be destroyed without a leaked or doubly-registered receiver.